Opening a genre from the genre catalogue, or applying the genre filter, leads to a song list page that shows nothing. There is no title, no songs, no pull to refresh, and the back arrow does nothing. The page should show its title and list each song of the chosen genre, genres or decade with title and artist. Pulling down should refresh it, and the toolbar should take over the title once the header scrolls away. This matters because browsing by genre is the point of the catalogue and the filter, and both end on this page.

Right now the song list fragment is an empty shell on `FragmentHost`. It holds a `binding`, a separate `RefreshBinding` with a bare `swipeRefreshLayout` field, the activity, a controller future, and a local `PageState` with a title and a `Songs` live data. Nothing inflates a layout, builds a list or attaches listeners, so navigating to `songListPageFragment` from `onGenreClick` or from the filter's button reaches a page that renders nothing. The only real piece is `r()`, which hands out the view lifecycle as a `vc1` owner.

The genre catalogue and the filter screen are being filled in the same way. Each moves to `BaseFragment`, inflates its own layout, wires navigate-up on the toolbar and feeds the app bar's offset into a `ToolbarTitleUpdater`. I'll follow that pattern here so the three screens behave alike. I'll inflate `fragment_song_list_page` into `SongListBinding`, point the toolbar's navigation at `activity.navController.navigateUp()`, and create a `ToolbarTitleUpdater` with the app bar's offset forwarded to `onIndexChanged`.

For state I'll drop the local `PageState` and `Songs` and get a `SongListPageViewModel` from `ViewModelProvider(this)`. A hand-built object dies with the fragment instance; the view model survives rotation and can own the loading. The page has three sources: a single genre bundle from the catalogue, the `MEDIA_BY_GENRES` bundle with `filters_list` from the filter, and presumably a decade. So I'll pass `requireArguments()` into `setArguments` and let the view model decide what to fetch and what the `title` is. The title goes into `titleView` right after that call, which assumes `setArguments` fills `title` synchronously. I need to check that in the view model. The song list is observed through `r()` with a `FragmentObserver`, and the swipe refresh listener goes through a `TaskAdapter`. I still have to confirm what those two helpers do for this page with the selectors I pass. That includes stopping the refresh spinner and handing the songs to the adapter. If the shuffle button the class comment describes is wired, it is probably wired there too.

The list itself is a small `SongAdapter` on a `LinearLayoutManager`. Each row is a padded `TextView` showing title, a line break, then artist, and `setItems` replaces the contents wholesale with `notifyDataSetChanged`. That is enough for a page that reloads as a whole on refresh. A diffing adapter or a dedicated row layout can come later. The old `RefreshBinding` goes away because the swipe layout now comes from `SongListBinding`.

Lifecycle edges matter. The media connection is opened in `onStart` via `MediaService.connect` and released in `onStop`, so playback from this page does not hold a browser while the page is stopped. `binding` is nulled in `onDestroyView`, as the other screens do, and the observer uses the view lifecycle owner rather than the fragment, so late results don't touch a dead view. Like the catalogue, the page also gets an `onCatalogueTouch` that hides the soft keyboard. An empty result, such as a genre with no songs or a filter with nothing selected, should just give an empty list rather than a crash.

The Robolectric test against supysonic, which covers jobs 15 and 16, should pin down the following. Tapping a genre in the catalogue lands on this page with that genre's title and its songs as title and artist rows. Choosing two genres in the filter and pressing the button lands on one list holding songs from both. The back arrow returns to the previous screen.